The es- writer models are registered from a hand-kept list of model names. When someone adds a new writer model, its "es-" form is silently missing unless that second list is also edited. Every registered writer model should get an es- form mapped to the Elasticsearch writer automatically.

In ModelType's static block, WRITERS is filled with model names mapped to writer classes, including saveOrUpdate, deleteBeforeInsert and idu. A loop over a literal array of "save", "onlyInsert", "saveOrUpdate", "deleteBeforeInsert" and "idu" then puts "es-" plus each name mapped to EsWriterImpl. That array duplicates the keys, so the two can drift apart. I want the loop to run over the map's own keys instead.

I can't iterate WRITERS.keySet() directly while putting into WRITERS, because the HashMap would probably throw ConcurrentModificationException. So I take a snapshot in a new ArrayList first, which needs the ArrayList import. The loop has to stay after every base put so that each model is covered. Anything already in WRITERS at that point will gain an es- variant, so I should check that only real writer models are there. A test should check that every non-es key has a matching "es-" key mapped to EsWriterImpl, and that no "es-es-" key appears.